The face-recognition calls, face identify and face groups, always go to one fixed base address compiled into the app. Deployments that run the face service somewhere else have to be rebuilt to point at it. The face service address should be settable per device, and devices where nobody has set it should fall back to the app's normal API base address.

Right now ValririoFaceApi builds both request URLs by joining the constant POAPAL_URL with URL_PAR_FACE_IDENTIFY or URL_PAR_FACE_GROUPS. The host is fixed at build time, and no device can override it. The app already has PreferenceStore for per-device settings and ApiConfig.baseUrl for the general API address. So the simplest fix is to read a "faceApiUrl" preference each time a request is built, with ApiConfig.baseUrl as the default. I could keep POAPAL_URL as the fallback instead. But the face service probably lives with the main API in the usual case, so falling back to baseUrl keeps behaviour sensible when nothing is set. Whether POAPAL_URL is still used anywhere, or is now dead, needs a look.

Reading the preference per call, not caching it in a static, means a changed setting applies without a restart. One edge case is a stored value with or without a trailing slash. The path constants are joined directly, so the stored value must match the same convention as baseUrl. The same applies to an empty stored string, whose handling by PreferenceStore.getString needs checking. Something in the settings UI or provisioning probably has to write the key. A test should check that both URLs use the preference when it is set and baseUrl when it is not.